The live page fragment does not build against the project's real APIs. It refers to an EventBus Subscribe annotation from the wrong package and to a RecyclerView scroll-state constant that does not exist. It also calls analytics, match-fragment and handler methods under names those classes probably no longer have. The fragment should compile and behave as it does today, with the same analytics events and bundle contents, the same scroll-state handling and the same no-data header and handler setup. The live tab is a main screen, so a broken build here blocks the whole app.

The fragment already imports ThreadMode from org.greenrobot.eventbus but takes Subscribe from a bare eventbus package. Any @Subscribe method in the class is then annotated with something EventBus does not recognise. Even if a class by that name happened to resolve, EventBus would probably find no subscriber methods when the fragment registers, which tends to fail at runtime rather than quietly. Importing Subscribe from org.greenrobot.eventbus, next to ThreadMode, is the only sensible fix. The sports activity is moving to the same import, which fits.

The scroll listener switches on RecyclerView.SCROLL_STATE_TOUCH_SCROLL. That name belongs to the old AbsListView vocabulary. androidx RecyclerView calls the same state SCROLL_STATE_DRAGGING. The meaning stays the same: while the user drags or the list settles, lastScrollTime is stamped, and TopShowCountDownTime reads it to tell whether scrolling is still going. Only the constant changes. The fall-through into the SETTLING case and the idle branch that turns highlighting off stay as they are.

The analytics calls all go through EventTracker.logEventBuilder with an event name and a lambda that fills a bundle. The tracker's method for this is logEventWithParams, and the sports activity is making the same move from its own trackEvent calls. I rename every call site: the two market-group tab listeners, the sport menu click, and the four live and upcoming tab cases in onClick. I keep each event name ("Live_Page_TOP_Tag_Markets", "Live_Page_TOP", "Live_Page_TOP_Tag") and each bundle helper exactly as it is. Reporting dashboards depend on those names, so this is a rename only. I should still check that logEventWithParams takes the same kind of consumer, so that the lambdas compile unchanged.

The match fragment's clearNoDataHeader appears in two places: the tab refresh path and the successful match-list callback. The match fragment offers hideNoDataHeader for this, so both calls switch over. The guard around the second call stays the same, so the header is hidden only when the result is non-null and non-empty. An empty result still leaves the no-data state alone. In onCreateView, handler.bindTarget(getClass().getName()) becomes setPageName with the same argument. It still runs before any scroll can post the countdown message, and that ordering matters for the handler's messages.

I am not restructuring anything here. The repeated getMatchFragment(LiveFragment.this) calls and the duplicated tab colour code could be tidied up, but doing that in the same change would make it harder to confirm that behaviour is unchanged. The aim is for the fragment to compile and keep working. Other screens such as the sports and home pages are getting the same kind of renames, so I should search the project for any remaining logEventBuilder, clearNoDataHeader or bindTarget calls that would break once the old names are gone.

For testing, a compile check settles most of this. Beyond that, I want to confirm four things. Tapping each live and upcoming tab and each market group logs the same event names with the same bundle keys as before. Dragging and flinging the list updates lastScrollTime in both states. A non-empty match list hides the no-data header and installs the custom header. The fragment registers with EventBus without errors and receives its subscribed events.